Point-distance math is used by the stroke comparison in StrokeView, but it is reached through the display helper class, which only forwards the call to the stroke helpers. Stroke geometry should come straight from the stroke utilities, and the display helpers should keep to screen and UI concerns.

Right now StrokeView, when it compares a drawn stroke against the template, samples both closed paths with getPosTan at matching fractions of each path's length. It adds up the distance between each pair of points using DisplayUtils.pointDistance. That method adds nothing. It just calls StrokeUtils.pointDistance with the same arguments. So the comparison depends on a display class for pure geometry, and DisplayUtils carries a wrapper that has no reason to be there.

I will import StrokeUtils in StrokeView and call its pointDistance directly. Then I will delete the forwarding method from DisplayUtils. The result is the same because the wrapper only passed the call through, so avgDistance does not change. Once the wrapper is gone, any other caller of DisplayUtils.pointDistance will stop compiling. I still need to search the project and switch those callers over as well. A test can keep things honest by checking that the averaged distance for a known template and user path stays the same.